The order card composables (RouteRow, DepartureText, OrderFeatures, OrderCard and the route slot lambda) have their own restart and slot wrapper classes in the orders package. These duplicate the general renderer classes in app.ui.actions2, which are still typed for ExtraItemState and call the old price and item renderers. There are now two parallel sets doing the same job. I want one set: the shared renderers should work for OrderInfo and the order composables, and the orders package should keep only the click handler. The result should be less duplication, with restart and skip behaviour matching what the order card does today.

Today each order composable in ComposeRenderer registers its own restart lambda on the recompose scope. RouteRow uses RouteRowRestart, DepartureText uses DepartureTextRestart, OrderFeatures uses OrderFeaturesRestart and OrderCard uses OrderCardRestart. OrderCard also passes an OrderRouteSlot into Z.t_2.c as the composable content for the route. Every one of these classes lives in the orders package. Each restart class only re-invokes its composable with the captured arguments and R.d_2.G(changed or 1), while the slot passes 0 or skips when the changed bits and C() allow it. The actions2 classes have the same shape apart from SimpleRenderer's changed bits, so I plan to retarget them to OrderInfo and point them at RouteRow, DepartureText and OrderFeatures. The orders classes can then go, and in ComposeRenderer only the imports and these five construction sites need to change.

The mapping is ContentRenderer for DepartureText, DoubleParamRenderer for OrderFeatures and SkippableRenderer for the route slot. SimpleRenderer takes RouteRow's restart and PanelRenderer takes OrderCard's. Some details need checking before I trust the swap. SimpleRenderer does not store its int argument and always passes d_2.G(1), while RouteRowRestart passed G(changed or 1). That differs for any bits beyond bit 0, so I have to weigh it against what RouteRow reads from its changed parameter. DoubleParamRenderer's modifier field becomes androidx.compose.ui.Modifier, but the call site passes a value that used to be typed d0.p_2. I need to confirm that OrderFeatures' parameter type lines up. PanelRenderer must take its seven arguments in the order OrderCardRestart did, and must forward defaults unchanged.

Anything else that still calls RenderPriceRow, RenderItemContent or RenderItemSummary through these renderers with ExtraItemState will break and needs a search. A test should force recomposition of each order composable and check that it replays with the same order, scale, modifier and flags. It should also check that the route slot still skips when the changed bits give 2 and the composer can skip.